The view binding classes, including the gift card dashboard binding, look up child views through a helper in the `unnamed` package called `ViewFinder`. It takes the ID first and the root view second. That helper is not part of the AndroidX viewbinding library the classes already depend on, and keeping it around is extra surface to maintain. The binding classes should resolve their views through the standard AndroidX viewbinding lookup. The bind behaviour, including which missing ID gets reported, must stay the same.

In `FragmentGiftcardDashboardBinding.bind`, the root `FrameLayout` is cast directly. Then overlay, rv_dashboard and swipe_refresh_layout are each resolved with `ViewFinder.findChildViewById(R.id.x, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, which then reports the missing ID. The catch is that this lookup comes from the `unnamed` package instead of the `androidx.viewbinding` library, which the class already imports `ViewBinding` from. `ViewBindings.findChildViewById` in that library performs a child lookup by ID, with the arguments in the opposite order: root view first, then ID. So I swap the import and reverse the arguments at every call. I keep the casts, the null checks and the `id` bookkeeping exactly as they are, so the reported missing ID does not change.

I'm not rewriting the lookups as plain `rootView.findViewById`. Using the library helper keeps these classes consistent with the other binding classes in this sweep: leaderboard, home list and search v fourteen. Those are getting the same import swap and argument reversal at their lookups, while their nested `bind` calls for included layouts stay as they are. Argument order is the real hazard here. Only one of the parameters is an int, so the compiler should catch a reversed pair, but I still check each call site.

Once every binding class is converted, `ViewFinder` probably has no remaining callers. That needs a search across the project before anyone deletes it. A test should bind a correctly inflated layout and get non-null fields. Removing one ID, such as rv_dashboard, should give a failure that names that ID.